The forgot-password screen rejects valid email addresses as "Invalid email id." This happens when the domain has uppercase letters, digits or hyphens, and for many subdomain forms. Input with stray leading or trailing spaces can also fail the request. Valid addresses should reach the reset request, in clean form.

Right now the click handler checks that userName is not empty, then tests the trimmed text against a pattern. After the @ that pattern allows only lowercase letters, then one or more literal dots, then lowercase letters again. So a domain with digits, hyphens or capitals fails, and so does a subdomain such as "mail.example.co.uk", because the middle label is never accepted. Oddly, "a@b...c" passes. Also, the trimmed value is only used for the check, and the untrimmed userName goes to forgotPasswordApi. An address with surrounding spaces passes validation but is sent with the spaces.

I'll widen the domain part so it accepts labels of letters, digits and hyphens, separated by single dots, with at least one dot. I'll pass the trimmed string to the API. I'm not aiming for a full RFC-style email check; I only want to stop real addresses being rejected. Spaces-only input still passes the empty check and is rejected by the pattern, as the comment says.

Tests should pin down a few cases. Uppercase, digit, hyphenated and multi-label domains are accepted. Consecutive dots and a domain with no dot are rejected. A padded address reaches the API trimmed.